The tracker cache in MainContext uses a parameter named trackerId for a TrackerName value, and the single-argument getTracker carries an empty if block that does nothing. This makes the code harder to read, and the empty block looks like missing logic. The aim is cleanup across the codebase: names that say what values are, and no dead code. Behaviour must not change.

Both getTracker overloads take a TrackerName, but the parameter is called trackerId, which suggests a numeric id. I'm renaming it to trackerName in both overloads and in the Javadoc that points to the two-argument form. The one-argument overload checks containsKey and then does nothing before returning mTrackers.get. The map's get already returns null for a missing key, so that empty block can go without changing anything. The first-call caching and the ignoring of UAKEY on later calls stay as they are.

This is part of a wider naming cleanup. Other classes get the same kind of change, for example sour becomes source, nullable becomes params, and largeIconResId becomes largeIconSize. Because parameter names are not part of the Java signature, callers don't need to change. A test could confirm that the one-argument form returns null for a TrackerName that was never registered. It should also confirm that it returns the same instance created by getTracker(name, key).